In the mystic-shot hit handler, the branch that refreshes Scorched Mystic when it is already at amplifier 9 wraps its re-application in a pointless extra block and temporary variable. The other branches apply effects in a single statement. This one should match that style for readability, with behaviour left exactly as it is.

When a hit living entity already has SCORCHED_MYSTIC at amplifier 9, the procedure removes the effect and then, on the server only, force-adds a fresh instance lasting 60 ticks at amplifier 9, with ambient and visible particles both false and the entity itself as source. Today that re-add sits inside an extra brace block that stores the instance in a local `_setval` before calling `forceAddEffect`. The neighbouring branch already does its server-side add as a single guarded statement, so this one reads inconsistently and is harder to scan.

I'll build the MobEffectInstance inline inside `forceAddEffect` under the same `instanceof LivingEntity` and `!isClientSide()` guard. I'm not changing duration, amplifier, flags or the removal before it. The guard stays because the pattern variable `_entity` is scoped to that condition. A test should check that an amplifier-9 target leaves the hit with amplifier 9 and a duration reset to 60 ticks, and that clients never apply the effect. No other files are changing, so none need a separate look.